In the settings dialog, the local variable that holds the passive polling interval while settings are loaded is named with a misspelling ("tiiming"). This makes the code harder to read and search. It should carry the correctly spelled name, with the loading behaviour left exactly as it is today.

In loadSettings, the local "tiiming" starts at 2. It is overwritten by the int read from the PASSIVE_POLLING_RATE_ID record. It then fills passiveScrollValue and, when not in TCP/IP mode, sets passivePollingRate as minutes times 60 times 1000. The only problem is the spelling. Nothing about the logic is wrong, so I am renaming it to "timing" at all four places it appears and changing nothing else. That means keeping the default of 2, the EOFException handling, and the tcpip ternary that pins the rate to one minute. Because it is a method-local, the rename cannot leak outside loadSettings.

Only this file changes. I should still check whether saveSettings or anything else uses the same misspelling and fix it the same way, but I shouldn't assume it does. There is no behaviour change to test beyond making sure the file compiles. A check that a stored interval shows up in passiveScrollValue and in passivePollingRate outside TCP/IP mode should pass unchanged.